The class management list screen sets up its top navigation bar and its tab strip through fragment-manager and transaction calls with short, unclear names such as j0, n, c, r and j. These don't match the standard FragmentManager and FragmentTransaction methods that the other list screens are moving to. The screen should use the standard calls so it builds and reads like its siblings, and it should still add the bar and tabs the first time and replace them afterwards.

Both setup methods follow the same pattern. They get the fragment manager from this.Y0(), look up whatever fragment already sits in R.id.modeltopLayout or R.id.modeltabLayout, and open a transaction. If the container is empty they add nvBar, or a fresh FunctionTag built from buildTagArray() with index 0. Otherwise they replace the existing fragment, and in both cases they commit. The logic is fine. The trouble is the method names: j0, n, c, r and j are unclear and probably don't resolve against the fragment library the project builds with. The sibling screens are being rewritten onto findFragmentById, beginTransaction, add, replace and commitAllowingStateLoss, and I want this screen to match them.

I'll map each call one-to-one and keep the add-or-replace branching and the functionTag assignment exactly as they are. For the commit I'm choosing commitAllowingStateLoss rather than plain commit, because that's what the other screens use. It also means a setup that runs after onSaveInstanceState won't throw, at the cost of possibly losing that transaction. Some sibling screens also swap Y0() for getSupportFragmentManager(). I'm leaving this.Y0() in place here, but it still needs a look to confirm it returns the support manager. A test should check that the screen shows the top bar and the tabs on first open, and that rebuilding them replaces the old fragments instead of stacking new ones.